The user-state singleton has been renamed across the app, along with its methods. `UserManager.get()` becomes `getInstance()`, `getCurrentUser()` becomes `getUser()`, `isLogin()` becomes `isLoggedIn()`, `isMe()` becomes `isCurrentUser()`, `isOpenReward()` becomes `isRewardOpen()`, and `isValidUser()` becomes `isValidValue()`. Callers still use the old names, so they no longer compile against the current API. The comment adapter and the other moment, comment and creation screens need to move to the new names. Behaviour must stay exactly the same: who counts as author, who counts as the current user, and what happens when no one is logged in.

In the comment adapter, the current user is read through `UserManager.get()` in several places. The two reply paths set `subItem.user_info` from `getCurrentUser()`. `addComment` bails out when that user is null. `isAuthor` and `isReplyAuthor` first check that `getUid()` is non-null before comparing against `mArticleContent.user_info.uid`. `isReplyAuthor` compares the article author's uid against the passed-in uid, not the current one. Once the manager exposes `getInstance()`, `getUser()` and `getUid()`, every one of these calls has to follow, or the file stops building.

This is a mechanical rename. I keep each call site's structure intact instead of, for example, caching the instance in a field or folding the null checks into a helper. The surrounding logic carries subtle semantics I don't want to disturb. One example is the early return when the user is null. Another is the rule that a null uid means "not the author." A third is that the reply timestamps are in seconds. Mapping each old method one-to-one onto its new name keeps the behaviour identical.

Beyond this adapter, the same mapping has to reach the moment detail bottom binder, both comment info models, the discuss view holder, and the creation activity. Those use `isMe`, `isOpenReward`, `isLogin` and `isValidUser` through their renamed counterparts. There are probably further callers elsewhere, and a project-wide search for `UserManager.get()` should catch them all.

Tests should check these cases:
- `isAuthor` returns false when logged out or when the article lacks an author uid, and true when the uids match.
- `addComment` adds nothing without a user.
- The reply items carry the current user as `user_info`.